The classroom detail screen builds the URL for video, audio and mp4 resources from a helper whose name suggests a local storage root, not a remote download location. This makes it unclear what the URL points to, and it does not match the URL-helper naming now used across the app's Utils. Resource playback URLs should be built from a clearly named download base URL, and playback should behave the same as before.

Right now the item-click handler in KetangDetailFragment calls Utils.getStorageRoot(getActivity()) and appends the resource key. For video and audio it puts a "/" between them, and for mp4 it appends the key directly. The result goes to confirmPlayVideo, and for mp4 it is also logged. The helper's name reads like a filesystem path, yet the value is used as a streaming URL. Other fragments are moving to names like getFileBaseUrl and getAddressBase, so I am switching these three call sites to Utils.getDownloadBaseUrl. I assume that helper returns the same value under a clearer name, but I still need to check it in Utils.

I am keeping the separator difference exactly as it is: slash for video and audio, none for mp4. Changing it could break URLs if the base or the key already has a slash, so that is a separate question. Any other callers of getStorageRoot need a look, since it is probably renamed and not kept. A test should check that each file type still produces the same URL string as before.